In the widget provider, the boolean that records whether the "redesigned" widget layout style is active is called `oneReactorStyle`. That name no longer matches what it tests, so anyone reading `reactFromWidget` or `updateOne` has to look up its definition to follow the branches. I want the flag named after the layout style it checks, in both methods. Behaviour must stay exactly the same: the same branches run, rotation is locked in the same cases, and the widget renders the same way. This is part of a wider clean-up of misleading names in the widget code.

In `reactFromWidget` and in `updateOne`, a local boolean `oneReactorStyle` is set from `"redesigned".equals(Prefs.getWidgetLayoutStyle(...))`, and every later branch keys off it. In `reactFromWidget` it sets `rotateSlot` to the negation of the flag. It also decides whether to call `Prefs.setWidgetRotateLockUntil` with a 120_000 ms lock, and whether the local patch uses `patchWidgetReactorTypesPrepend` or `patchWidgetReactorType`. In `updateOne` it gates `rotateSelectedMemberForRedesigned`, hides the hero views for the legacy layout, and picks `bindRedesigned` or `bindReactions`. It also limits `WidgetAppearanceHelper.apply` to the legacy layout and picks the redesigned or legacy member-select intents.

The problem is the name. The condition is a plain check for the "redesigned" style, and the surrounding comments and helper names already talk about "the redesigned layout". "oneReactorStyle" describes something else, so it reads as if it tested a different property. I'll rename it to `redesigned` so the name matches the string it compares against and the helpers it guards, such as `bindRedesigned`.

I'm only renaming the local. I'm not folding the check into a shared helper or an enum, though the two identical checks suggest one. A helper would be a structural change, and this pass is limited to names. The same clean-up covers other widget files: `stroke` becomes `avatarRadius` in the ring drawing, `hasAnyTodayContext` becomes `hasAnyTodayContent`, and `dataServerName` becomes `reactorName`. It also drops a redundant cast, a redundant `Observer` cast and the unused `Observer` import it leaves behind, and a pointless `px` alias. All of these are meant to preserve behaviour.

Each method declares its own local, so the two renames are independent and there is no shadowing to worry about. I need to replace every reference in each method. A missed one fails to compile rather than changing behaviour silently, so the compiler catches any slip. The only non-code text that mentions the flag is the comment above `rotateSlot`, and it already says "redesigned layout", so it stays as it is. A quick search of the file for any other `oneReactorStyle` use is still worthwhile.

Since nothing observable changes, a new test isn't needed. Any existing widget tests should pass unchanged. If I add anything, it should check two things. With the style set to "redesigned", a reaction sets a rotate lock and uses the prepend patch. With the legacy style, no lock is set and the single-type patch is used.